Several test method comments in MainActivityTest open with labels like "Seam 1:", "Seam 4:", "Find 2:", "Find 1:", "Finds 23, 24:", "Seam 2:" and "Seam 3:". These numbers point to some outside list of findings or review notes that is not part of the project. Anyone reading the tests later cannot tell what they mean, and they will go stale. The comments should just say what each test checks, with no leftover tracking labels. Test behaviour must stay exactly the same.

Some Javadoc comments above the test methods in MainActivityTest start with a reference such as "Seam 1:", "Find 2:" or "Finds 23, 24:" before the actual description. Examples are the comments on deleteRemovesTheTextAndItStaysGoneAfterRecreate, framePositionPreviewDrawsDualText, framePositionSliderWaitsForTheFramesAndSurvivesRecreate, frameKeepsItsAspectAtAnotherBlockWidth, failedSaveAndShareWarnAndFreeTheButtons, recreateAfterEditLaunchShowsEachTextOnce and editorUntickingTransparentRestoresTheColour. Nothing in this file says what the labels refer to. A reader gets numbering that cannot be looked up, and it will drift as the tests change.

The fix is to delete the prefix and keep the description. The text after each colon already says what the test checks. In each case I capitalise the first word that remains, so "a dual text shows..." becomes "A dual text shows...". I thought about rewording the descriptions or expanding the labels into something meaningful. The labels carry no information a reader could use, though, and the descriptions already read well as sentences, so a minimal edit is better. Where a label covered two items ("Finds 23, 24"), the description already covers both save and share, so nothing is lost.

I also have to make sure I don't touch anything else. The method names, annotations and bodies stay as they are. Only comment text changes, so the compiled tests are identical and no test needs adding or updating. It is probably worth searching the rest of the test sources for the same "Seam"/"Find" style prefixes so the cleanup is consistent. I would need to check that, not assume it. I shouldn't edit any other file as part of this.

To verify, the test class should compile and run with the same results as before. A grep for "Seam" and "Find" in the comments of this file should come back empty. No behavioural test can pin down a comment change, so I rely on that check and a read-through.